The test for the channel share key accepts any share text that contains either the song's ID or its title, so it cannot tell a proper song link from a loose blurb. It should require the song title as the share's subject and a link ending in the song's ID path as the text.

Today theChannelsShareKeyOffersThePlayingSongsLink plays a channel and calls host.device().takeStarts(). It taps zbutton_share, waits for an outside intent, and checks the chooser title and ACTION_SEND. It then only asserts that EXTRA_TEXT contains the song ID "d1000000000000000000000000000401" or the title "Ledger Blues". That "or" is too weak. Text carrying just the title passes, and so does text with the ID buried in a sentence, even though the test's name promises the playing song's link.

I'll split the check by field. EXTRA_SUBJECT must equal "Ledger Blues", and EXTRA_TEXT must end with "/d1000000000000000000000000000401/". Using endsWith keeps the host part of the link out of the test. The takeStarts() call after playChannel() looks unneeded for what this test checks, so I'm dropping it. Whether other assertions depend on the starts being cleared still needs a look.